Nothing checks that the command-line utilities accept a value glued onto a short switch, such as a server count written as -n2 for putit, or a hyphenated host name given straight after -h for pingit. This should be pinned down so it cannot quietly break.

The existing tests drive each utility through the run helper and match its output. Judging by imp, they probably also inspect the resulting registration. Every switch value so far is passed as a separate argument, so the joined form is never exercised. That joined form is what people commonly type, and it is where option parsing tends to slip. I am adding tests only and leaving the utilities untouched, because I expect the behaviour to already work and want it guarded.

For putit, I register "Many" with -n2 and check that imp reports "no. of servers : 2". That proves the count was read from the joined text and not ignored. For pingit, the interesting case is a host containing hyphens, -hno-such-host.invalid. The inner hyphens must not be taken as further switches. The expected message names the full host and says the daemon is not responding, and I pass an expected code of 0 to run alongside it.